The gateway screen's form wiring is untyped. Every field state the screen holds is passed around with its type erased, and so is the UI state the save panel reads. Nothing can check that a field group or the save panel receives a state of the kind it expects. The save bar also cannot handle the case where no output config is selected.

I want each piece of screen state to carry its real type end to end, so the field cards, the output gateway list and the save panel type-check against what they read and write. Saving must still capture the values present at the moment of the tap, and stay blocked while loading.

Today GatewayScreenContent takes about thirty field states as MutableState<*> and dataState as State<*>. It forwards them to ValueFields for type 0, to GatewayList for the output gateways, and to SaveBar in the bottom surface. With star projections nothing is checked at these call sites. The old GatewayPanel comment admits the cost: because currentState was State<*>, its value was handed on untyped. Any mismatch between what a field group writes and what the save step reads only surfaces at runtime, if at all.

The fix is to give every constructor parameter its concrete type and route the bottom surface through GatewayPanel. GatewayPanel's parameter list is being retyped at the same time. The call keeps the existing argument order, so I derive each type by lining that order up against the panel's parameters. userState, passwordState, timeoutState and retryState land on Int slots. sourceState, keyState and secretState land on String slots. schemeState is Int. targetState is Long. statusState, valueState, hintState and unitState are Boolean, and labelState is String. dataState becomes State<GatewayUiState>. Reusing the order, instead of switching to named arguments, keeps the call small. The cost is that a positional slip would still compile wherever two neighbouring slots share a type. So I check each position against the panel signature by hand rather than trusting the compiler.

Two details of the panel matter. selectedConfig is nullable here, so GatewayPanel's device parameter has to become OutputConfig?. isLoading moves to the last position, as the panel's locked flag. While locked is true the button is disabled and no save can start, and it shows the accent colour at 30% alpha. The panel's comment says the states are read when the button is tapped, not during composition, so the save gets the values from the moment of the tap. That behaviour has to survive the retyping.

In the body, branch 0 renders its fields through ConfigCardContent.forTcpClient. It receives isLoading plus typeExpanded, typeState, labelState, valueState, unitState and hintState, and is invoked with the card's scope. Those must be the very same state objects the constructor holds. The comment says typeExpanded and typeState are shared with branch 5, so a value picked under type 0 should still be there after switching. The output gateway list becomes BleMappingCard with onEdit = GatewaySelectAction(viewModel, 1). The gateways keep being collected only while that type is shown, so collection stops when another type is picked.

Other parts have to move with this. Whoever constructs GatewayScreenContent has to create states of these exact types. portState is Boolean and hostState holds a List<SerialDevice>. LoadGatewaysCoroutine now loads from forwardingEngine.loadGateways() into a list of StringSource and fills the serial from the first entry's serial field. I still need to check how that list relates to hostState and where it is consumed. The input config screen's option lists for data bits, stop bits and parity are widening from private to internal, probably so the extracted card content can reach them.

For tests, the first thing to pin down is that the screen compiles against the typed panel and card signatures. A UI test should check four things. The save button is disabled while isLoading is true. A value chosen in branch 0 is still present after switching to branch 5. Tapping save with no selected config does not crash. The save carries the field values as they stood at the tap. A further check should confirm that choosing an output gateway calls GatewaySelectAction with index 1.